When a part sale is split into a non-urgent share and an urgent share, the duplicate check against the shopping cart compares the wrong share. An urgent cart line is checked against the non-urgent share, and a non-urgent cart line is checked against the urgent share's warehouse, position, defect flag and price. This causes false "already in cart" warnings and misses real duplicates. Each share should be checked only against cart lines of the same urgency. Separately, choosing the blank entry in the car-series picker clears the text but leaves the old series code in use. Choosing blank should clear the series completely.

In `checkPart`, `contentBean` is the non-urgent share and `contentBean2` is the urgent one. For each cart line, the urgent branch only fires when both the cart line and `contentBean` are urgent, and then it compares brand and part from `contentBean`. The non-urgent branch requires `contentBean` to be non-urgent, but compares brand, part, warehouse, defect, position and sale price from `contentBean2`. So the urgent branch asks the wrong share whether it is urgent. The non-urgent branch checks the right share's urgency but reads the other share's details. The result is that an urgent cart line is never matched against the urgent share, and non-urgent lines are judged by the urgent share's warehouse and position.

The cause is simply that the two beans are crossed. I swap them so each branch uses its own share consistently. The urgent branch gates on `contentBean2.isUrgent()` and compares `contentBean2`'s brand and part. The non-urgent branch keeps its `!contentBean.isUrgent()` gate and compares every field from `contentBean`. I could restructure the loop into two separate passes, one per share. That would read more clearly, but it changes more code than the bug needs, and the existing if/else-if already gives the right pairing once the beans are straightened out. The rest of the branch bodies stay as they are: the `processManager || !allowSamePart` toast-and-return, the position check skipped under `processManager`, and the zero-versus-nonzero sale price exclusions. The explanatory comments need updating to match. The contract pass that follows still compares `contentBean2`'s fields. I am not changing it here, and its comment stays.

There are a few edge cases. If the urgent share is not actually urgent, the urgent branch never matches, which seems right. A cart line with zero sale price does not match a share with nonzero price, and the reverse is also true; that logic is unchanged apart from which bean supplies the price. The duplicated `isDefective` comparison is harmless, so I leave it alone.

The series picker has a related problem. Case 3 sets `tvCarSeries` to the chosen text and only assigns `carSeriesId` from `carBrandList.get(arg2 - 1).getCusCode()` when `arg2 > 0`. Picking the blank entry at index 0 therefore shows empty text while a stale series code keeps filtering later queries. I add an else branch that resets `carSeriesId` to an empty string. Code that reads `carSeriesId` probably already treats an empty string as "no series", but that is worth a look.

Tests should cover these checks:
- An urgent cart line with the urgent share's brand and part triggers the "already in cart" toast when `allowSamePart` is false.
- A non-urgent cart line matching `contentBean`'s brand, part, warehouse, defect flag and position is reported as a duplicate.
- A non-urgent cart line that matches only `contentBean2`'s warehouse or position is not reported.
- Selecting a series and then the blank entry leaves `carSeriesId` empty.